The delayed fly-on/fly-off tasks in the floating paper technique copy `entity` into extra final locals named like loop variables, though no loop exists. This misleads readers. Have the queued tasks use `entity` directly, with no change to behaviour.

Right now the procedure copies `entity` into `entityiterator` before queuing the 25-tick task, and into `entityiterator3` before the nested 500-tick task. Each lambda then checks `instanceof Player` on its copy. There is no iteration here, so the names suggest a loop that doesn't exist. The copies also add nothing. `entity` is a parameter that is never reassigned, so it is effectively final and the lambdas can capture it as is. Each copy refers to the same object, so both versions capture the same reference.

So I'll remove both locals and refer to `entity` inside the lambdas. The fly-on check, `onUpdateAbilities`, and the fly-off check keep their existing timing. Other procedures probably follow the same pattern and should get the same cleanup. A test should still see `flying` become true 25 ticks after use and false 500 ticks after that.